The RevocationChecker interface declares hasRevocationInfo and shouldCheck with a parameter of type com.lanrilor.revocationcheck.a_2. That name says nothing, so callers cannot tell what to pass. These methods should take the certificate usage policy under a clear, readable type name. Callers should then read naturally, and their behaviour must not change.

Today both hasRevocationInfo and shouldCheck in RevocationChecker take a first parameter typed com.lanrilor.revocationcheck.a_2. Its meaning is unclear. The parameter is named revocationPolicy, but the only caller in view, TrustEvaluator, passes the response's usage policy, and in its other methods it treats that object as a CertUsagePolicy. It reads that policy's allow-usage flag, isAllowUsage. So the type the interface declares should be RevocationCheckResponse.CertUsagePolicy, fully qualified like the old one. The parameter names and the other methods stay as they are, so only the signatures move.

I'm not adding an adapter or a type alias, because that would just keep the opaque name alive. This is a cross-file rename. In TrustEvaluator, the calls q(), o(), a(), f and o(int) become certUsagePolicy, revocationStatus, isAllowUsage, checkRevocation and isOcspEnabled. Every other implementer probably needs the same signature update, and that still needs a look. A test should pin down that getResultCode and getResponseCode still turn status 1 into 0 when the check is false, pass other status values through, and return 1 when it is true.